The style object is used inconsistently across the UI. Colours, header image URL, icon and typeface are read through accessor calls like style.primaryColor() in some views, and through ColorProvider.toColor in others. I want these values read as plain properties everywhere, so the views use one uniform way of getting style data. The campaign detail screen has to follow the same convention. It should look exactly as it does today.

The campaign detail container reads several AppItemStyle values through function calls. primaryColor() tints the scroll background at 0.1 alpha, colours the title and tints the image placeholder at 0.3 alpha. accentColor() fills the subtitle pill at 0.1 alpha and colours its text. backgroundColor() is the end colour of the bottom gradient at 0.8 alpha. Each result is wrapped in Color(...). Since the style is moving to property access across the views (TopBar, PromotionTimerView, OfferCenterView, ActiveAppItemView and the new PromotionButton, which reads style.highlightColor), this file has to stop calling the old accessors, or it will no longer compile once they are gone.

The fix here is mechanical. I keep the Color(...) wrapping and every alpha value, and drop the call parentheses. I'm not bringing in a helper like ColorProvider.toColor, because the other views are replacing that with direct Color(...) construction. The raw value is probably a packed ARGB int or long, so the Color constructor is still the right conversion, but I should confirm that against the style type. Some accessors, such as title() and font(), keep their function form in the other views for now, so I only touch what this screen uses. For testing, a screenshot or composition check of the detail screen should show the same title colour, pill tint and gradient as before, and the build must compile with the accessors removed.